The form for a track's settings pulls its window title and its settings button caption from two separate message entries that probably hold the same text. Each text should live in one entry, so translations cannot drift apart and the string tables stay small.

Right now `TrackSettingsForm` passes `Messages.settingsTitle` to the superclass as the form title. It also builds the `SettingItem` in the third button bar with `Messages.settingsLabel`. Other screens are being moved onto shared keys in the same way: `storageTitle` takes over from the low-space title, `stopLabel` from `stop`, and `downloadLabel` from `downloadTitle`. So I point both uses here at the one existing entry, `Messages.dx0j`. Its name is unclear, but that is the key the other code keeps. I do not add yet another settings key, because that would bring back the duplication this cleanup removes.

The risk is in wording. A window title and a button caption can read differently in some languages. I need to check every language table to see that the shared entry fits both places. After that, `settingsTitle` and `settingsLabel` should be dropped from `Messages` and from every language table, which means checking that nothing else still refers to them. A test should confirm two things for each locale: that the title and the settings button show the expected text, and that the build no longer mentions the old keys.